The live-group loading, path discovery and group-merging code in AppPathName calls helper classes and methods whose names are meaningless character sequences. Examples are the helper every catch block uses to log an exception, the substring helper that cuts group names, and the pair used to step through an iterator. Anyone reading or reviewing this code has to open each helper to learn what a line does. I want these helpers to have descriptive names that say what they do, used the same way everywhere they are called. Runtime behaviour must not change.

AppPathName works, but it is hard to read. When a JSONException, IOException or general Exception is caught, each catch block passes it to u6e6u6e7u6dfu6e7.ۥۦ۟ۡ and then carries on. The group-name logic cuts the file name with _u6e0u6e8u6e2u6e8._۟ۧ۠ۤۥ(name, start, end). The merge step walks the map's values with u6e6u6e2u6e5u6e0._ۣ۟۟ۦۥ and _u6e4u6e6u6e3._۟ۦۣۧۢ, which are really hasNext and next. The comments beside these calls explain the intent, but the calls themselves do not. The fix is to give each helper a name that matches what it does: a printStackTrace on a stack-trace class, substring, hasNext and next.

I rename rather than replace the calls with plain e.printStackTrace(), name.substring(...) or iterator.hasNext(). Inlining would be tempting, but I can't assume each helper is a bare pass-through. Keeping the call through the helper keeps behaviour exactly as it is. The new class names, such as JsTypeEighteenAndSubstring and StackTraceAndWebPlayerCheck, show that each class probably holds other static members too. So I give the class a name that reflects its contents and the method a precise name, and I don't split classes. The packages stay the same: androidx.arch.core.executor, androidx.emoji2.text, androidx.media3.exoplayer.offline, androidx.media3.extractor.metadata.mp4 and androidx.media3.extractor.mp3. Only the simple names change.

I limit the scope to helpers whose role I have checked. RenderViewConfigAndNaN gets a readable class name, but its method _۟ۥ۟۟۠(map) keeps its old name for now. ErrorToastTypeAndJsFunction._ۣ۠ۤۡ and AppContextPythonSeek._۟ۦۦۦۤ are also left alone. They can be renamed later, once I am sure what they return or do.

These classes are shared, so every caller has to move at the same time or the build breaks. Other files already use the same helpers: SimpleWebView and BackupDialog import the iterator pair and the stack-trace helper, and MenuListDialog imports the iterator pair. The same pass also renames neighbours, such as the cookie-clearing helper that becomes CookieClearAndRegexFind.removeAllCookies and the eventbus helper that becomes MenuListRecyclerAndZoom. I will search the whole project for each old name, and I will update both the imports and the call sites.

There are a few risks. A new method name could clash with an existing static in the same class that has the same signature. This is most likely for substring, next or hasNext, so I need to check each class's other members first. The new next must return Object, as before. Callers cast the result to JsonArray, String or ShortcutsMenuItem, so the casts stay as they are. If an overload shares a name but takes different parameters, call resolution could also change without any warning, so I will check that each call still binds to the intended method.

A test should confirm that nothing changes in behaviour. For group naming, a name where str3 sits past position 0 should give a groupName cut before it. If either index is zero or negative, str4 should be the whole name. If the regex does not match, the lastIndexOf result should be used, and groupName and str4 should be the same. The merge should still concatenate the JsonArrays in the TreeMap's comparator order before LiveGroupStore.save runs. A malformed JSON entry should still be logged while loading continues. Beyond that, the project has to compile cleanly with no remaining references to the old names.